The text translation screen shows its short user messages through I3.j_2.f(...).g(), a helper whose name is unclear and whose on-screen duration can't be read from the call. These messages cover no internet, empty input, an empty clipboard, text copied, and nothing to copy. The sibling camera, offline and voice translate screens are moving to the standard Material snackbar with an explicit long duration. This screen should match them, so messages look and last the same everywhere and the code is readable. The wording and the conditions that trigger each message must not change.

In TextTranslateActivity's onClick, every user-facing message goes through I3.j_2.f(view, text).g(). That call appears in the paste branch (internet not connected, text empty, and a catch for the clipboard being empty), in the fab_clear/copy path (copied to clipboard, or no text to copy), and in two near-identical translate branches (internet not connected, text empty). Each call takes the clicked view and a resource string, then calls .g() to display it. Nothing at the call site says how long the message stays up, and the helper's name gives no hint that it is a snackbar-like bar.

The other translate activities are moving from their own MessageBar wrappers to com.google.android.material.snackbar.Snackbar.make(view, text, Snackbar.LENGTH_LONG).show(). I want this screen to use the same shape so all four activities behave and read alike. Calling Snackbar directly is better than keeping I3.j_2 and renaming its methods. A wrapper would still hide the duration and would keep a second code path that has to agree with the others. The Material library is probably already a dependency, since the sibling screens import it, but I still need to check the build file.

The replacement keeps the same arguments and order: the clicked view first, then resources.getString(...) with the same R.string ids. LENGTH_LONG is now passed explicitly. I can't be sure I3.j_2.f used a long duration, so the visible timing could change slightly here. I'm accepting that for consistency with the other screens. Snackbar.make walks up from the view to find a suitable parent, so behaviour depends on the layout hierarchy. That should be fine, because the old helper was probably doing something similar, but it still needs a look on this screen. The catch branch that shows Clipboard_is_Empty stays as it is. It catches any Exception, not only an empty clipboard, and that breadth is left alone. The handleAdCounter() calls after each branch are untouched.

Beyond the new import, I need to check whether I3.j_2 is still referenced anywhere. If not, its import and the class itself can go in a follow-up. The MessageBar classes used by the other screens may become unused in the same way.

A test should pin down that clicking translate with empty source text shows a snackbar with the Text_is_empty string. Clicking with no connectivity should show the Internet_not_connected string, and copying with target text present should show text_Copied_to_clipboard. An Espresso check on the snackbar text, and that it is displayed, covers this. A check that the snackbar duration is LENGTH_LONG would catch any regression to a shorter duration.